The group chat presenter, and several other presenters and repositories, cast every network result by hand before using it, for example turning `response.get()` into `List<GroupChatMessageModel>?`. These casts of generic lists cannot be checked at run time. They produce compiler warnings and clutter the code, and they would let a mismatch between a request's declared response type and the type the caller expects go unnoticed. Callers should get results already typed from the response type they pass in, with no manual casts. The existing behaviour stays: a failed or missing response still ends up as a null value wrapped in `Holder`.

In `GroupChatPresenter2`, five paths cast the value from `response.get()` to a nullable list type before wrapping or returning it. Four of them sit in the `Observable.just("").map` blocks: message history, the article list, the silence list and the shielding list. The fifth is in `fetchCurrentPage`. Each works out its result with the same condition: when `response` is non-null and `isSucceed`, it uses `get()`, and otherwise null. The casts are probably there because `get()` did not carry the element type through from the `responseType()` passed to `execute`. Because of erasure, a cast to `List<X>?` only checks that the value is a `List`. It is an unchecked cast, warns on every build and checks nothing useful.

If the response object returned by `execute` is typed by the response type it is given, `get()` already yields the right type, and the casts can simply go. I prefer that to hiding the warnings with a suppression, which would keep the gap between declared and expected types out of sight. I also prefer it to moving to `as?`, because a safe cast on a generic list gives the same false assurance about element types. The null handling stays exactly as it is, so a failed request still gives `Holder(null)` or a null page.

One thing needs a look. The silence list uses `SilenceListRequest` but passes `ShieldingListRequest.responseType()`. That compiles to the same `List<UserBaseInfoModel>`, but it should be confirmed as intended. The same cleanup reaches other callers, such as the soccer, lineup, home recommend, score and payment code. Some of those used `as?`, and a comment in the soccer corner presenter says a wrongly typed response becomes `Holder(null)`. That comment should be checked against the new behaviour. Tests should pin down two cases: a successful response yields the typed list unchanged, and a null or unsuccessful response yields null. The build should also show no unchecked-cast warnings at these sites.